The bang-order video fragment misbehaves in several places. When a count request fails, the counts silently go stale. Unchecking an order can drop the wrong ids or leave the right one behind. A failed refresh empties the pager. Loading more pages confuses the pager adapter. Comment load-more stays off after a later page reports more. A failed or broken download leaves a half-written file, an open dialog and a stuck "downloading" state. Returning to the screen can stack duplicate page listeners. Each of these should behave correctly so the list, counts, selections and downloads stay reliable.

The counts come from an Observable.zip of three requests whose combining function updates the views and then returns null. In RxJava 2, zip treats a null result as an error, so even a fully successful round ends in the error consumer. Today that consumer is empty, and any failure simply leaves the counts showing old text. I will return an empty ArrayList instead of null so success stays on the success path. In the error consumer I will put the comment count back from videoList.get(mActCurrentPos).answerCount, guarded by totalViewHolder being non-null and mActCurrentPos being inside the list. Then it calls getVideoCollectCount() to ask again. How often that retry can repeat against a server that keeps failing is worth a look.

In the look-order checkbox handler, orderLookIds and chooseIds hold strings, but contains is called with lookOrderId itself, which is probably a number. So the duplicate check never matches and the same id can be added twice. The removal loops test with String.contains, so id "1" also knocks out "12". They also walk forward while removing by index, which skips the element that slides into the removed slot. I will compare against lookOrderId + "" and use equals. I will also run both loops from the end down to zero, so removing an element never skips the next one and duplicates from earlier runs are cleared too.

The refresh callback clears videoList before it checks the code. A non-OK reply therefore leaves the pager adapter pointing at an empty list it was never told about. I will move the clear inside the code.equals("OK") branch. finishRefresh and setEnableRefresh still run on both paths, so the header closes either way. On load-more, the adapter is told notifyItemRangeChanged(lastSize, videoList.size()). That is wrong twice over: the items are new, and the second argument is a count, not an end index. It should be notifyItemRangeInserted(lastSize, list.size()).

For comments, load-more is only ever switched off when hasNextPage is false. After a refresh that once hit the end, it never comes back. I will turn it on in the other branch, next to setting commentMPage.

The download's onResponse streams the body whatever the HTTP status. A 404 would save an error page as an mp4. Nothing closes bufferedSink, and an IOException mid-copy leaves isLoadDwonLoad true and the dialog showing. I will bail out early on an unsuccessful response: close it and reset the flag. The copy goes into try/finally so the sink and source always close. On IOException I reset the flag, dismiss downloadDialog through viewpager2.post because this runs off the main thread, and rethrow so OkHttp still sees the failure. A partial file may remain on disk. The media scan only runs after a clean copy.

Finally, the code that re-registers changeCallback on viewpager2 can run more than once, and each run adds another listener. I will unregister first. Unregistering a callback that was never added should be harmless in ViewPager2, but that is worth confirming. Tests should pin down these behaviours:
- A successful zip does not reach the error consumer.
- Unchecking id 1 keeps id 12, and duplicate entries are all removed.
- A non-OK refresh keeps the list intact.
- A load-more inserts exactly list.size() items at lastSize.
- Comment load-more comes back on when a later page reports more.
- A non-2xx download writes no file and leaves the flag false.